The transaction-completion code in DistributedTransaction checks and passes around transaction outcomes as bare integers: 3 means committed and 4 means rolled back. The meaning lives only in a few comments, and those are easy to miss or to get wrong. This affects cleanupResources, the post-completion path that decides whether to clear the modified-object marker, the rollback path, and commit(). The status values should be expressed in terms of the standard JTA transaction status codes, so the code reads for itself and stays consistent with the JTA values it is meant to mirror. Behaviour must not change.

Right now commit() starts with a local status of 4 and sets it to 3 only once the commit succeeds. The rollback path calls cleanupResources(4). The completion handler compares status against 3 before it clears the modified-object marker. Inside cleanupResources, for each non-autocommit JDBC connection not enlisted in the JTA transaction, the code commits on 3 and rolls back on 4. It also forces the state to 4 after a local commit or rollback fails, so the remaining connections are rolled back. The only things that explain these numbers are comments like "3: committed, 4: rolled back". That makes every comparison a place where a typo or a wrong assumption could slip in unnoticed.

These values are meant to match javax.transaction.Status, where STATUS_COMMITTED is 3 and STATUS_ROLLEDBACK is 4. The file already imports javax.transaction.Synchronization, so the JTA API is already a dependency, and importing Status costs nothing. I'm using the standard constants rather than defining private ones in the class. Private constants would duplicate a contract that already exists, and they could drift from what a Synchronization's afterCompletion receives. Using Status also means any status that comes from the transaction manager is compared against the same symbols. The numeric values stay the same, so the commit, rollback and marker-clearing logic behave exactly as before. This includes the fallback to rolled back after an error, and the case where a status other than 3 or 4 reaches cleanupResources and so neither commits nor rolls back. The existing comments become redundant, but they can stay for now.

Every literal 3 or 4 that means a transaction state needs replacing, and I still need to scan the rest of the class for any other occurrences. A test should pin down that a successful commit() drives local JDBC connections to commit, that a failed or rolled-back transaction rolls them back, and that a failure during one local commit switches the remaining connections in that pass to rollback.